The title bar widget does not build cleanly against the public AndroidX API. It imports EditTextUtil from a `common` package, while the utility lives in the `ui` package. It also calls `ViewCompat.r0` and `ColorUtils.j`, which are not the documented names for setting elevation and applying an alpha to a color. The light-theme check calls `isDarkMode()` on that utility, and it should use the utility's light-style query. The goal is a title bar that compiles and keeps its current elevation, colors, hint fading and light/dark palette choice.

TitleBar sets its elevation through `ViewCompat.r0(this, elevation)`. It builds its icon tint list and hint color through `ColorUtils.j(color, alpha)`, with alphas of 155 and 175 for icons and 190 for hint text. These names are unclear, and they are not the documented AndroidX methods. The intent is plain from the arguments: a view plus a float means `ViewCompat.setElevation`, and a color plus an int out of 255 means `ColorUtils.setAlphaComponent`. The comments next to the alpha values say the same thing, describing 155 of 255 as "about 61%" and the hint as fainter than entered text.

The import points at `common.EditTextUtil`. The helper is reached from the `ui` package, so the import moves there. In the palette condition, `isDarkMode()` becomes `isLightStyle()`, the name I take to be the utility's light-style query in that package. That method still needs a check to confirm its name and meaning. The comment above the branch still says the light palette is used "only in dark mode or with forceLight", so I need to check that the comment and the new predicate describe the same condition. I leave the branch structure alone: `themeMode == TopBarStyle.LIGHT` combined with the style check or `forceLight`.

I could add local wrapper helpers instead of switching to the real method names. That would only hide the mismatch. Calling the documented methods directly keeps the file readable and matches how the rest of the project calls AndroidX. The same cleanup is happening in TextPreference, where `K0` and `T` become `setWidgetLayoutResource` and `notifyChanged`. Other files probably have similar call sites, and a search for the short names is worthwhile.

The values must not change: the three-entry icon color array, the white and primary bar colors, `#43FFFFFF` for the pill on the dark branch, and `#FFf0f0f0` on the light branch. A test should check that the disabled icon color equals the normal icon color with alpha 155. It should also check that the hint color carries alpha 190 over `titleColor`. Finally, it should check that with `TopBarStyle.LIGHT` the light palette is chosen when `forceLight` is set, and the primary palette otherwise, depending on the style query.